The sign-up fragment is written against types and method names whose meaning is unclear: it extends `v_2`, implements `s1.b_2`, holds its view model through `X_2` and a `Q_2` wrapper, keeps a `q1.f_2` manager, and overrides `d()`, `g()` and `x()`. Nobody reading it can tell what is a Fragment lifecycle hook, what is Hilt plumbing and what is view-model wiring. It should read as an ordinary AndroidX Fragment using the standard Hilt and lifecycle types, with `onCreateView` and the other overrides under their framework names. Sign-up behaviour must stay exactly the same.

Today `SignUpFragment` extends `v_2` and implements `s1.b_2`. Its constructor builds a lazy owner by wrapping a lambda that returns `this` in `new Q_2(3, ...)`. It then passes the view-model class plus three producers to `X_2`: `StoreExtrasProvider(lazyOwner, 6)`, `ViewModelFactoryProvider(this, lazyOwner, 3)` and `StoreExtrasProvider(lazyOwner, 7)`. `d()` lazily creates a `q1.f_2` under a double-checked lock on a volatile field and delegates to it. `g()` wraps the superclass factory with `DefaultViewModelFactories.getFragmentFactory`. `x(inflater, container)` inflates `R.layout.fragment_sign_up` and looks up the username and password input layouts. These shapes match a Hilt-generated Fragment closely enough: a component manager, a default view-model factory hook, a create-view hook and a four-argument view-model lazy taking class, store, factory and extras. The only problem is that every name hides which one is which.

I want the superclass to be `androidx.fragment.app.Fragment` and the interface `GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`, and `X_2` becomes `ViewModelLazy`. The three overrides become `generatedComponent()`, `getDefaultViewModelProviderFactory()` and `onCreateView(...)`, and each delegating call to super or to the manager follows the new name. I could keep `v_2` and add readable aliases, but the `@Override` annotations would then tie the real names to a class whose meaning stays unclear. Extending `Fragment` directly lets the compiler check each override against the framework. The `Q_2` wrapper also goes away: once the lambda is typed as `Function0`, `LazyKt.lazy` accepts it as is, and the wrapper adds nothing I can see.

The signatures need care. `x` takes only an inflater and a container, but the framework's `onCreateView` also takes a `Bundle savedInstanceState`. The override has to accept it, and I add the `android.os.Bundle` import, even though the body ignores it. The producer arguments and their indices 6, 3 and 7 must stay in exactly the same positions. `ViewModelLazy`'s parameter order is store, factory, extras, and swapping any of them would quietly break view-model creation. `AboutFragment`, `LoginFragment` and `NoteEditorFragment` are going through the same move to `Fragment`, `FragmentComponentManager` and `GeneratedComponentManager`, so the shared `StoreExtrasProvider` and `ViewModelFactoryProvider` helpers probably need a look to confirm they still type-check against `ViewModelLazy`.

A test should launch `SignUpFragment` in a Hilt test container and check four things. The layout inflates with both input fields present. The view model it gets is a `SignUpViewModel` built through the Hilt fragment factory. Calling `generatedComponent()` repeatedly returns the same component. A blank username or password still creates no user, while valid input does and returns to the login screen.